The file list keeps a list that maps each visible row to an index into the loaded items, in sorted order. That list is named as if it held the rows the user has selected, which it does not; checked state is kept on each file item. The name invites mistakes, for example treating the list as the set of checked entries when collecting or clearing a selection. Please give it a name that says what it holds, along with related local names and comments, in the base list activity, the explorer and the list adapter. Behaviour must not change.

Right now the protected field selectedPositions on FileListActivity is an ArrayList of Integer. It is filled from service.sortPositions(pendingFileList) when a folder finishes loading. Row n of the list shows items.get(selectedPositions.get(n)): the adapter's getCount returns its size, getFileInfoAt maps a row through it, and loadIcons gets it along with the visible row range. Adding an item appends items.size() - 1 to it. Removing item i walks it backwards, dropping entries equal to i and lowering larger entries by one. So it is a sort order, a row-to-index map. It has nothing to do with which rows are selected.

The name matters because the same code deals with real selection too. FileItem has setSelected and isSelected, collectCheckedItems walks every row and keeps the items whose isSelected is true, the select-all handler sets checked on each item it reaches through the map, and createSelection builds a BrowserState. Read quickly, a loop over selectedPositions inside collectCheckedItems looks as if it is already limited to checked rows. Someone could easily drop the isSelected test or build another selection feature on top of that field. The cause is only the name, so the fix is a rename to sortedIndices.

I considered leaving the name and adding comments. Several comments already explain the mapping, in getFileInfoAt, the adapter's class comment and the search helper in FileListActivity, and the name still reads wrong at every call site. Wrapping the list in a small class with a lookup method would be clearer, but it touches every access and changes types; that is more than this problem needs. A rename keeps the type, the null checks and every loop exactly as they are. While at it I rename the local selections in the load handler to newSortedIndices, so the assignment reads sortedIndices = newSortedIndices. In the hidden-item search helper, the local selectedPosition becomes itemIndex, since it holds an index into items. The comments that mention the old name need updating too, or they would point at a field that no longer exists.

Because the field is protected on the base class, every user has to move with it. That means FileListActivity itself, FileExplorerActivity (adding, removing, refreshListState, getFileInfoAt, the select-all path, collectCheckedItems, the count loop near the dialog code, the top use button check, the load handler and onScroll) and FileListAdapter, which reads activity.selectedPositions directly in getCount and getView. Any other subclass or helper that touches the field still needs a look. The compiler will flag leftovers. I am leaving the service method sortPositions and loadIcons' parameter names for now; they probably deserve the same treatment, but that is a separate change.

There are few edge cases, since nothing in the logic moves. The null guards stay: refreshListState checks for null, getFileInfoAt returns null for a missing list or an out-of-range row, and the adapter treats a null list as empty. The backward walk during removal keeps its order and its comparisons against i. The load handler still computes the new order from pendingFileList before items is replaced, and the saved-folder step stays ahead of the rootType and currentFolder assignments, as its comment requires.

A test should pin the mapping, not the name. After a load, row n shows items.get(sortedIndices.get(n)). Adding an item makes the last row show it. Removing item i makes the rows that pointed at i disappear while every other row keeps its item. collectCheckedItems returns only items whose isSelected is true, whatever their row order. Those tests pass the same before and after, which is the point.